UnblockUserCoroutine cannot be handed directly to a coroutine launch, because it is not a suspend function of CoroutineScope. Launch sites that want to start the unblock work with an instance of it cannot do so today. It should be launchable like the other blacklist and loader coroutines, running the same unblock logic with the same arguments.

Today UnblockUserCoroutine is a plain class holding userId, the BlacklistViewModel and a SimpleResultCallback. Its only entry point is the no-argument suspend invoke, which calls BlacklistRepository.removeBlacklist and branches on the result. Because it is not of type suspend (CoroutineScope) -> Unit, a launch call cannot take it as its block. The launch form is also probably built with the completion continuation as a trailing argument, so a constructor with that extra slot is needed too.

I will make the class implement suspend (CoroutineScope) -> Unit. The override with a scope parameter ignores the scope and calls the existing invoke, so the unblock behaviour stays in one place and is not copied. The secondary constructor takes the three fields plus a nullable Continuation, which it drops. The sibling BlockUserCoroutine and the other jobs get the same shape, so this class matches them. A test should check that launching an instance runs removeBlacklist once with the given userId and reaches the callback just as a direct invoke does.